When "save as" fails to copy the file, the IOException is silently swallowed and the dialog still closes and the host finishes as if the save worked. The user gets no sign that the file was not saved. A failed copy should be reported and should stop the save.

In saveFile, the flow is: notify the sync service if it is enabled, create the parent folder, copy, then hand the file to the tab. The copy sits in a try block, but its catch for IOException is empty. A failed copy therefore falls through to the rest of the method. The doc comment says the dialog closes and the host finishes on every path, so a failed copy presents as a clean save while the target file is missing or incomplete.

I plan to show a short Toast from the catch, using saveAsDialog.mActivity as the context and ioe.toString() as the text, and then return. Returning skips the handoff to the tab and the close/finish, which leaves the dialog open so the user can pick another name or location. I also need to update the doc comment, since closing is no longer unconditional. The else branch is left as it is. A test should force the copy to throw and check three things: the toast appears, the dialog stays open, and the host does not finish.